Several Robolectric test classes each carry their own copy of the same "make a provider call and block until its callback fires" helper. BackendJobsTest has result/error helpers, and ScreensTest has a near-identical call helper. The copies differ slightly in how a failed call is reported. I want one shared way to call a provider and wait for its result or its error, available to every test, so new tests don't copy it again and failures read the same everywhere.

Today BackendJobsTest defines result, error and a private outcome helper. outcome hands an AtomicReference's set method to the call as both the OnProviderResult and the OnError callback, waits with TestBackend.await until something has arrived, and returns it. result throws an AssertionError that wraps the exception if the call failed, and error asserts that an exception came back. ScreensTest has its own call helper that does the same wait. It uses assertFalse on instanceof Exception, so a failure only shows the exception's string form, not the cause. TestBackend already owns await and the server setup, so it is the obvious home. MomentsStart already moves to TestBackend.server() for the same reason.

I will move the three helpers into TestBackend unchanged, make result and error public static, and keep outcome private. TestBackend then needs imports for OnError, OnProviderResult and BiConsumer. BackendJobsTest switches to static imports of result and error, and its explicit generic calls become TestBackend.<HlsStream>result(...) and TestBackend.<StreamLike>result(...). ScreensTest drops call in favour of result, which also gives it the wrapped-cause failure. One quirk carries over: a callback that delivers null leaves the wait running until await times out. The existing BackendJobsTest and ScreensTest flows are what check this: they should still pass with the shared helpers, and a forced failure should surface as "call failed" with its cause.